The loop that refreshes the queue-manager status icons in the explorer's list view keeps the array from `listView1.getItems()` in a variable called `tn`. The name suggests tree nodes, but the entries are `ListItem`s from a list view, so anyone reading the up/down icon logic has to stop and work out what they are. I want the variable named for what it holds so this polling code reads plainly. This is a readability fix only. The icon updates, null checks and early exits must behave exactly as they do now.

The method returns when the list view is empty, fetches the items into `tn`, and returns if that array is null or empty. It then walks each non-null entry. It reads the image index and returns from the whole pass when the index is neither the queue-manager-up nor the queue-manager-down constant from `MQeTreeView`. Otherwise it asks `MQeAbstractProxy.findQMgrProxy` for the item's text and checks `dataIsAvailable()`. If no data is available, an up icon becomes down; if data is available, a down icon becomes up. The only problem is the name. `tn` reads like "tree node", but the values are `ListItem`s, and the tree-node constants from `MQeTreeView` make that mix-up easier.

I'll rename `tn` to `items`, which matches the `getItems()` call and the `ListItem[]` type. A longer name like `listItems` would add little, and a plain rename keeps the change safe to review. I'm not touching the control flow, the repeated `getImageIndex()` calls, or the early `return` inside the loop. That `return` is described in the existing comment, and whether it should continue instead is a separate question with its own behavioural effect. Folding a logic change into a rename would hide it.

Every use of `tn` must change together: the declaration, the null/length guard, the loop bound, the null check, and each `getImageIndex`, `getText` and `setImageIndex` call. I still need to check the rest of the method for any later use of `tn`, and make sure no other local in that scope is already called `items`. Since behaviour is unchanged, a clean compile plus the existing icon-refresh behaviour is the check. If a test exists, it should confirm that an up item with no available data turns down and a down item with data turns up.